TabRecyclerView still carries several opaque names that make it hard to read and hard to build on. The method that updates the tab count from the pager adapter is called m0. The field that holds the app bar's total scroll range is called pendingOffset, which suggests something else. The one method on the public TabChangeListener callback is called a(). Anyone who writes a listener or reads the offset-handling code has to guess what each of these means. Give them names that say what they do, with no change in behaviour, so that subclasses and callers can implement the listener with confidence.

Right now TabRecyclerView funnels every data change through m0. That covers the six AdapterDataObserver callbacks, setTabAdapter, and the end of the pager setup. When viewPager, pagerAdapter and tabAdapter are all present, m0 copies pagerAdapter.getItemCount() into tabCount and calls notifyDataSetChanged on tabAdapterWrapper. So it is really a tab-count sync, and the comment in getItemCount already has to explain that "m0 sets" tabCount. The field pendingOffset is misnamed. TabOffsetListener writes totalScrollRange into it, next to appBarLayoutOffset holding verticalOffset, and compares both to drop duplicate callbacks. Nothing about it is pending, because it is the app bar's scroll range. TabChangeListener.a() is called from that same listener whenever the offset or range actually changes, so it is an app-bar-offset-changed notification.

I plan to rename these to syncTabCount, appBarScrollRange and onAppBarOffsetChanged. I considered adding better names as aliases next to the old ones. I'm not doing that, because it would leave two ways to say the same thing. TabChangeListener is abstract, so a deprecated delegating method would not even help implementers much. A straight rename keeps the class small. The catch is that all three members are public, so every reference has to move at once.

Outside this file, TabOffsetListener needs its comparison and assignment updated to appBarScrollRange, and its loop over tabChangeListeners has to call onAppBarOffsetChanged. I still need to search the project for every TabChangeListener subclass, since each one overrides a() and will fail to compile until renamed. I also need to find any other reader of pendingOffset or caller of m0 outside the class. Inside the class, the getItemCount comment that mentions m0 should name the new method so the docs stay accurate.

Behaviour should not change at all. Tests should pin down a few things. syncTabCount leaves tabCount alone until the pager, pager adapter and tab adapter are all set, whatever order they arrive in. A pager adapter change then updates getItemCount. An offset callback with the same verticalOffset and totalScrollRange does not call onAppBarOffsetChanged again, while a change to either value calls it once per registered listener.